TrackedDisposable uses opaque short type names, x0.DisposableEffectResult and x0.z0_2, for its interface and its listener and observer state fields. It should use the real Compose runtime types, like its sibling classes, so the code reads clearly and stays consistent.

TrackedDisposable implements DisposableEffectResult imported from x0. It holds a key, an entries set, an exclusions set, and two x0.z0_2 fields called listeners and observers, and all of these are taken in the constructor. Going by the class comment, on disposal it removes the key from entries only when no current NavEntry in listeners still needs it. The name z0_2 is unclear. Its uses across the project, such as setValue and being returned from a remember helper, match androidx.compose.runtime.MutableState, and DisposableEffectResult maps to its androidx.compose.runtime counterpart.

I am switching the two imports to the androidx.compose.runtime types and retyping the fields and constructor parameters to match. No logic changes. SetRemovalDisposable and ResourceReleaser take the same renaming, and every caller that builds a TrackedDisposable has to pass MutableState, so those call sites still need a look. A compile of the module should confirm the types line up. A disposal test should pin down that the key stays while a current NavEntry still needs it and is removed once none does.